The prognosis-from-start test breaks when the app start opens other screens before the prognosis steps screen. Right now, notices for a switch order can open first. The test should still find and check the prognosis steps screen no matter what else the start opens on the way, so that unrelated start-up screens don't make it fail.

Right now PrognosisFromStartTest takes one value, shadowOf(app.activity).nextStartedActivity, and asserts that its component class is PrognosisStepsActivity. That works only if the prognosis screen is the first thing the start launches. The test fixture data probably grows at the same time: the picker in ShellFromStartTest gains a "Gas Komfort" contract. That likely brings a switch order whose notices the start opens first. When that happens, the single read gets a notice activity and the assertion fails, even though the prognosis screen does get started later.

Instead of asserting on the first intent, I want to drain the started-activity queue with generateSequence and take the first intent whose class name matches PrognosisStepsActivity. The notices are not what this test covers, so I'll leave them unanswered and add a comment saying so. One edge case: if the prognosis screen never starts, the sequence ends when nextStartedActivity returns null, and first throws. That still fails the test clearly. The rest of the flow, building the activity from the found intent and reading screens, stays the same.